Two label constants in the desktop UI are misspelled: the "Clear graph" label constant in the peer status panel and the "Hide log" label constant in the settings panel. The typos make the names hard to search for and read. They should be spelled correctly.

In Status, the constant LBL_GRPAH_CLEAR holds the localized "Clear graph" text. It is read through loc.get with the key "lbl_graph_clear", so the key itself is spelled correctly and only the Java identifier has letters swapped. Settings has the same kind of slip: LBL_LOH_HIDE_ uses the key "lbl_log_hide_". I am renaming both identifiers to LBL_GRAPH_CLEAR and LBL_LOG_HIDE_. I keep the localization keys and default strings as they are, so translations keep resolving and users see no change.

Each constant has only a few uses. In Status, the clear item in the PPM menu builds its JMenuItem from the constant. In Settings, the constant feeds the JLabel passed to Util.addJComponents. LBL_GRAPH_CLEAR is public, so other classes or plugins may probably refer to the old name. I will search the whole project for it before renaming. A compile is the real check here, along with confirming that the menu item and label text still appear.